The permalink screen's comment edit-history subscriber calls the flyout handler by an old method name. The flyout handler is moving to one shared interface with uniform "show…" names. Every caller, this one included, should use the new names so the code keeps compiling and behaves the same.

When a UfiEvents$CommentEditHistoryEvent arrives, the subscriber casts the fragment to BasePermalinkFragment and calls showEditHistory on its flyoutAnimationHandler. It passes the fragment's context, the event's comment and AnalyticsTag.MODULE_NATIVE_NEWSFEED. It then clears focus from commentEditText before the keyboard is hidden. The handler's operations are being gathered under IFlyoutAnimationHandler. There, edit history is showCommentEditHistory(Context, GraphQLComment, AnalyticsTag), so the old name probably no longer exists on the handler.

The fix is a rename at the call site, with the same arguments and in the same order. The focus clearing and keyboard handling stay untouched. I am not adding a forwarding alias under the old name, because a single naming scheme is the point. Sibling callers change alongside this one: showCommentEdit becomes showEditComment, and openFlyout becomes showFeedback. Other callers of showEditHistory still need a search. A test should confirm that the event still opens edit history with the given comment and the newsfeed tag, and that focus still leaves the comment field.